The cheque extract export (OPExtractoExcelCheques) drives its host paging through a one-letter variable, `f`. It holds the "more pages" flag from Salida.BINDPAGI, and that same value is sent back as Entrada.BINDPAGE on the next call. A reader has to trace it through the loop to learn what it means. Please give it a descriptive name so the paging logic reads clearly. Behaviour, the values sent to the service and the loop condition must not change.

The flag is declared as `f`, initialised to "S", and set from om.getValueAt("Salida.BINDPAGI") after the first execute. The while loop keeps running while it equals "S". Each pass creates a new "cheques_detalle_om" and passes the flag in Entrada.BINDPAGE. At the end of the pass the flag is read again from BINDPAGI. Nothing about `f` says any of this, and the comment above the loop has to explain it. I'll rename it to `indPaginacion`, which follows the Spanish naming already used in the method and mirrors the BINDPAGI field it carries. I'm not restructuring the loop or pulling out a helper. The goal is readability only, and a wider refactor would risk changing how the host sees the paging.

The rename touches every use of `f`: the declaration, both assignments from Salida.BINDPAGI, the loop condition and the BINDPAGE setter. Missing one would either fail to compile or, if another `f` were in scope, quietly change behaviour. I'll check that no other variable named `f` exists in that scope. The existing edge cases stay as they are. If getValueAt returns null, `.equals` still throws, exactly as today. I'll leave that alone rather than mix a behaviour change into a rename. A test would mock a host that returns "S" and then "N", and confirm there is one follow-up call, sending BINDPAGE "S".